The chat screen's view model is wired to the wrong sources. Its sync indicator follows the cloud history's error flag instead of whether a sync is running. The colour setting and the search query also read the wrong settings flows. As a result, the screen shows stale or unrelated state and the conversation search misbehaves. The view model should read the correct cloud history and settings flows, and the search pipeline should be explicitly typed.

Today ChatViewModel turns cloudHistory.syncError into a Boolean StateFlow with initial value false. It reads settingsRepository.themeFlow as the colour name, with "blue" as the default, and searchFlow as the query, with "" as the default. MappedFlow comes from app.flow. The correct sources are cloudHistory.syncing, colorNameFlow and getHistoryFlow, and MappedFlow should be the FlowSwitch from app.notifications.ui, aliased so the rest of the file keeps the same name. I keep the initial values and the WhileSubscribed(5_000) policy exactly as they are, so only the sources change. The transformLatest call on the debounced query hands each value to SuspendTaskRunner(5, this).run. Since run's result type is probably too loose to infer, I give the type arguments explicitly as String to Any?, rather than adding a cast after the call.

Other code has to agree with this. TaskCollector's mode 20 should react to a true value by calling cloudHistory.refreshIfStale() instead of reconnecting a session. That fits the Boolean now coming from syncing, but I still need to check which flow actually feeds it. CloudSummaryContinuation kind 20 should sync conversations whenever the cloud summary reads READY. UiLabelMapper case 10 gains a timeoutMillis that returns 0 for a blank query and 300 ms otherwise. I still need to confirm that debounce(UiLabelMapper(10)) really reaches that timing. A test should pin down three things: a cleared query passes through at once, a typed one passes only after standing for 300 ms, and a newer query cancels the search still running.